With integration.prevent-untrusted-link on, a hopper owner who has lost trust in a claimed region can still break his hopper there. The hopper should stay in place, as a block and in the database, whenever the region plug-in refuses him.

In HopperListener's break handling, the only gate is hopper.canAction(player, HopperAction.BREAK). That is the plugin's own permission check, so a player the region plug-in refuses can still pass it. The region hooks do get asked later, but only inside HopperImpl's removal, and by then the hopper has already been deleted from the database. So a refusal there comes too late to keep the hopper. I could reorder the removal code in HopperImpl instead, but that is a wider change. Asking RegionProtectionHook.getInstance().canRemove(player.getUniqueId(), hopper.getLocation(), true, true) next to the existing check is simpler. It cancels the event before any state changes. I will leave a comment saying why the check sits here.

The Lands RegionProtectionTest should now have the untrusted player, Alex, try to break the hopper. The test should assert three things: breakBlock returns false, the block is still HOPPER, and the database returns the same hopper instance for that location.